In the subscribe list, a row whose item has no cover URL keeps whatever image was last loaded into that recycled row's header, so it shows another item's cover. Rows without a cover should display an empty header instead of a stale image.

Right now the bind code in SubscribeOtherAdapter loads the cover with Picasso only when data.getCover() is non-empty. When it is empty, nothing touches holder.headerIv. Because RecyclerView reuses view holders, the header keeps the bitmap from the previous item bound to that view. Worse, a Picasso request started for that earlier item may still be in flight and land after the rebind. Clearing the drawable alone would not stop that late load, so in the empty branch I need to call cancelRequest on headerIv first and then setImageDrawable(null).

I could pass a placeholder resource instead, but I don't want to pick a drawable the layout doesn't already use. Null matches "no cover". The non-empty path stays as it is, since a new into() call on the same target probably replaces any pending request already. A test should bind an item with a cover, rebind the same holder with an empty-cover item, and check that headerIv has no drawable and no late load fills it.